The live-posting wrapper still sends its four calls (creating a live post, creating a live title, and fetching the author dynamic config and the live config) through the old live service on the shared Retrofit client. The client's services are being regrouped into domain-named interfaces, and the other API wrappers are moving at the same time. This wrapper should move too, without changing what callers see: the same Flowable return types, the same multipart and JSON bodies, and the same handling where any code other than 2000 becomes a ServerException.

Today each of the four methods calls `getLiveService()` on `RetrofitClient` (`createLive`, `createLiveTitle`, `getAuthorDynamicConfig`, `getLiveConfig`). Each maps the response so that any code other than 2000 throws a `ServerException` carrying the server's code and info. The multipart body from `MultipartBodies.createBody`, with part name `shareImg`, and the JSON body built with `GsonUtil` are sent as they are. I want to keep all of that and only move where the request is sent.

The calls now go to `getArticleApi()`: `createLiveMsg`, `addArticle`, `getLiveConf` and `getArticleConfig`. Those methods probably return Observable rather than Flowable, so I add `.toFlowable(BackpressureStrategy.BUFFER)` right after each call. The alternatives the code suggests are worse. Changing the public return types to Observable would spread into every caller. Declaring the shared interface with Flowable would clash with the names-search wrapper, which converts the same way. A single HTTP response never builds up backpressure, so BUFFER costs nothing. I write the strategy with its full package name so the imports stay as they are, matching the names-search wrapper.

Before relying on the new methods, I still need to check that each one points at the same endpoint and returns the same generic response type. That means `HttpResponse<AuthorDynamicConfigBean>` for the config taking `scene`, and `HttpResponse<HashMap<String, Object>>` for the live config. Once every wrapper has moved, the old live service getter may have no callers left, which is worth a look. A test should check that each method reaches the expected endpoint, and that a code of 2000 passes through the map. It should also check that any other code produces a `ServerException` with the server's code and info, and that after the conversion the result still emits exactly once and then completes.